The loader tasks behind the investment info screens call short, unclear fragment methods such as `c()` to get the host activity. Using those names makes the tasks hard to read, and they hide which Android API is meant. The tasks should reach the host activity through the standard fragment accessor, with loading, network checks and the spinner behaving as before.

In this repay-plan task, `onPreExecute` uses `fragment.c()` to get the `InvestmentInfoActivity` and calls `showLoading(false)` on it. `loadRepayPlans` passes the same value to `CommonUtils.isNetworkAvailable`, and the final step casts it again to call `dismissLoading()`. All three uses expect a Context that is the host activity, which is what `getActivity()` returns. So I am replacing each call with `getActivity()` and changing nothing else. The sibling tasks get the same treatment, with `d()` becoming `getResources()` and `a(id)` becoming `getString(id)`. In the audit task, `dismissLoadingDialog` also becomes `dismissLoading`, so those method names on the activity probably need a check as well.

`getActivity()` can return null once the fragment is detached. That risk was already there with the old cast, so the swap keeps the existing behaviour. A test should check that running the task against a fragment hosted in `InvestmentInfoActivity` shows the loading state and then dismisses it. It should also check that `isReady` goes true and then back to false.